The keyword-highlighting helper in the address change screen takes a parameter named `toLowerCase`. That name suggests the input has already been lowercased, but matching is actually case-sensitive on whatever text is passed in. Rename it so the code reads accurately and nobody assumes a case-insensitive comparison. Highlighting must behave exactly as it does now.

`changeText` returns an empty string for empty input. Otherwise it wraps the input in a `SpannableStringBuilder`. For each keyword it tries every start index, and wherever `regionMatches(false, ...)` succeeds it colours that range with `colorAccent`. The `false` makes the match case-sensitive, and the existing comment says so. The parameter is still called `toLowerCase`, which reads like a leftover from an earlier lowercasing step. That name hides the real behaviour and invites someone to "fix" the case handling based on the wrong idea.

I am calling it `text` and updating every use inside the method: the empty check, the builder, the loop bound and the `regionMatches` receiver. I am leaving the `false` flag and the overlapping-match loop alone, because changing case sensitivity would change behaviour and this is only a readability fix. Callers pass the argument by position, so nothing else needs to change. A test should confirm that highlighting is identical: case-sensitive, overlapping occurrences each coloured, and empty input returning "".